In the homework presenter, parameter names are cryptic single letters: `f` in `bindFragment` and `f` again in `triggerShare`, where it is actually the presenter. That makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

Right now `bindFragment(FlipPage f)` stores `f` into `this.fragment` and reads `f.activity`. The rest of the method already uses the bare name `fragment`, for example in `fragment.isShowing`. That resolves to the field, which was just set to the same object. The static `triggerShare(GarbeDorResultPresenter f)` calls `f.shareHomework()`, so there `f` does not mean a fragment at all. The plan is to call them `fragment` and `presenter`. Naming the `bindFragment` parameter `fragment` shadows the field. That is harmless because the assignment uses `this.fragment` and every bare use refers to the same object either way. It also matches the usual setter idiom.

The neighbouring classes get the same kind of cleanup: `presentor`, `mdoel`, `selectdId`, `oret`, and `flipPageDo` become clearer names. Only the parameter names change, and callers pass arguments by position, so no call sites need edits. A compile plus the existing behaviour is enough to check. Any test only needs to confirm that `bindFragment` still sets the fragment, activity, and rootView and that `triggerShare` still triggers sharing.